The network request interfaces in com.telvirio.baselib.network.interfaces import ResponseBody, Call and the Retrofit annotations (FieldMap, FormUrlEncoded, Headers, POST, Url) from copies nested under our own package. These should come from the standard okhttp3 and retrofit2 packages, so Retrofit recognizes the annotations and the interfaces work with the real library.

This interface declares a form-encoded POST request. It returns Call of ResponseBody and takes a Url and a FieldMap of Map entries. Right now it pulls those types and annotations from com.telvirio.baselib.network.okhttp3 and com.telvirio.baselib.network.retrofit2 rather than from okhttp3 and retrofit2. Retrofit only acts on its own annotation classes and its own Call type. A copy with the same simple name under another package is probably not treated as POST or FormUrlEncoded. Building the service could then fail, or the request would not be formed as intended.

The fix is to point the imports at okhttp3 and retrofit2 directly. I'm not going to keep the local copies and bridge them. The GET interface and the download code need the same import switch. The classes that still sit in the local okhttp3 package also have to import okhttp3.Call, Response, Handshake, Protocol and Route explicitly, because they now refer to the library types. A test should build this interface through Retrofit and check that a POST to a given Url sends the map as form fields.